Every call to getCapitalizationPeriods with header text permanently adds another header entry to the filter's stored capitalization periods. Repeated calls pile up duplicate headers, and the extras are also written to the parcel. Callers should get the header without changing the filter's state.

Right now getCapitalizationPeriods inserts a new FilialBank with a null id and the given text at index 0 of the capitalizationPeriods field itself. Because the method mutates the field, each call with non-null text adds one more header. Since the same field is what gets parcelled, the accumulated headers survive a round trip, and the list no longer holds only parsed periods. A screen that rebuilds its spinner or list on every bind would see the list grow each time.

I'll build a fresh ArrayList from capitalizationPeriods, put the header at index 0 of that copy, and return it. The field stays as parsed. I prefer this to checking whether a header is already present, because an id-null check would be fragile and would still leave the header in the parcel. The null-text path still returns the field as is. The NullPointerException when nothing was parsed remains, since copying a null list also throws, and the doc comment already says so. A test should call the method twice with text and check that each result has exactly one header, and that the stored list and a parcel round trip hold only the parsed periods. It's probably also worth checking whether any caller relied on the old in-place insertion.